When an export is saved as images, the share dialogs waiting for the save never hear that it finished. A PDF export already notifies them, but an image export only shows the "saved to gallery" toast. Saving images should signal completion the same way a PDF save does, so the share flow can continue after either kind of export.

Right now ImageUtils.saveBitmap writes the JPEG, optionally adds it to MediaStore when toGallery is set, and shows a toast when showToast is true, but it posts nothing. PdfUtils, after a successful save, sends a BaseEvent with code 2001 through EventBusUtils. I'm also having it post a new SaveLocalFileSuccessEvent on the default greenrobot EventBus, and the share dialogs probably subscribe to one or both. For images to behave the same, saveBitmap should post both events.

The showToast flag marks the last page of a multi-page export, so I'll post the events inside that same branch. That way listeners fire once per export, not once per page. The doc comment should say this. The posts come after the try block, so they run even if writing the file threw an IOException. That matches where the toast already is, but it is not the success-only behaviour PdfUtils has. A test should check that saving several pages with only the last one flagged delivers exactly one of each event.